When an image download fails or is cancelled partway, the task leaves its network and file streams open. Repeated failures or cancellations can leak file handles and connections, and the partial file may stay locked. Every download should release its streams however it ends.

In doInBackground, the BufferedInputStream over FirebasePerfUrlConnection.openStream(url) and the FileOutputStream on localFile are declared inside the try block. The catch block is empty, so any exception thrown between opening them and the normal end of the copy loop skips whatever closing the try body does. A cancellation that leaves the try early probably skips it too. The streams then wait for the garbage collector. I'll move both declarations above the try, starting as null. A finally block will close whichever of them got opened, and it will swallow close errors the same way the existing catch swallows download errors. I'm not using try-with-resources because the output stream is opened only after the connection is set up, and it's probably safer for older API levels to leave the structure as it is.

The file's behaviour shouldn't change. setReadOnly still runs only after a complete download, so a partial file stays writable and the fragment still sees it as unfinished. A test should confirm that a failed or cancelled download leaves a writable file and that a later attempt can overwrite it.